Several views build their layout parameters from bare numbers such as -1 and -2. Readers have to remember what those numbers mean, so comments sit next to them to explain. The sizes should read plainly as match-parent or wrap-content in the code itself, with no change in how anything lays out.

In CustomPickerWithButtons, the dialog's root LinearLayout gets new LinearLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same habit shows up in other places: ClientAdapter, DayPagerAdapter, TimeEntryBaseAdapter's setGroupVisibility, PunchDailyTotalsCountUpTimer and ValidationMessageAdapter. I'll replace the literals with the named constants on the same LayoutParams class, here LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the width, height and padding of the dialog stay exactly as they are.

I'll change the code and not just add more comments, because constants can't drift from what they mean. Where the constructor is a RecyclerView or ViewGroup LayoutParams, I'll use ViewGroup.LayoutParams constants. I'm leaving the existing comment in this file alone. Since behavior stays the same, a test only needs to confirm that the dialog layout still fills the width and wraps its content.